On a tab title, a second double tap made soon after the first can end up cancelling the wrong timer. The earlier timer's thread may keep running, and the newer double tap's long-press block may be cut short. Each double tap's cleanup should cancel only the timer that belongs to it.

On a double tap, the touch listener sets isUsingDoubleTap to true and assigns a new Timer to the doubleTapTimer field. It then schedules a TimerTask for 500 ms later. That task sleeps, clears the flag and calls doubleTapTimer.cancel() so the timer's thread ends. The trouble is that the task reads the field when it runs, not when it was scheduled. If another double tap replaces doubleTapTimer in the meantime, the first task cancels the newer timer. This probably drops the second task before it fires, while the first timer's thread is never cancelled.

The fix is to hold the new Timer in a final local and have the anonymous task cancel that captured reference. doubleTapTimer still gets the same instance, so any other code that uses the field keeps working. I would rather not add locking or reuse one shared Timer; giving each double tap its own timer, as the existing comment already describes, stays simple.

The shared isUsingDoubleTap flag can still be cleared by an older task, and I am leaving that as it is. A test should fire two double taps less than 500 ms apart and check two things: every Timer created gets cancelled, and the second one is not cancelled by the first one's task.